Passing an order detail object from EdSignTainingOrderDetailInfo through Java serialization (for example in an Intent extra or a saved Bundle) fails, because some of its nested beans cannot be serialized. The whole order detail, raffle, user, exchange ticket and payment extension data included, should serialize without errors.

Right now RaffleCompleteUrlBean, UserInfo, ExchangeTicketBean and PayExtendBean are plain static nested classes that declare no interfaces. When the enclosing order data is written through Java serialization, any field holding one of these, or a list of them such as raffle_complete_url, throws NotSerializableException at runtime. The parent beans most likely already implement Serializable, since the file's Serializable import appears to be in use, but I should confirm that for the enclosing data bean and for QrCodeListBean. Serialization is only as strong as its weakest reachable object, so each of these four has to be marked too.

I will add implements Serializable to each class and keep it minimal. I won't switch to Parcelable, because that would mean hand-written read and write code for every field and would not match the rest of the file. Their fields are Strings and ints, so nothing else in them blocks serialization. A test should round-trip a populated order through ObjectOutputStream and ObjectInputStream and check that these nested values survive.